The scan submit job builds its POST request through opaque helpers (`e_2`, `l_2`, with methods like `x` and `q`) that are hard to read and don't match the rest of the networking layer. The network helpers and `ApiClient` are moving to plain OkHttp request builders and bodies. The scan submission needs to use those same types so it keeps compiling and stays readable.

Today `ScanSubmitJob.run` creates a request object with `e_2(1)`, sets the URL with `x(...)`, wraps the serialized `ScanBody` in a body via `l_2.x(json, ApiClient.JSON_MEDIA_TYPE)`, and sets the method with `q("POST", body)`. It then hands the builder to `fetchCloseLambda`. That helper is being retyped to take `Request.Builder`, and `ApiClient.JSON_MEDIA_TYPE` is an OkHttp `MediaType`, so the unclear wrapper types no longer line up. I'll swap in `Request.Builder()`, `url(...)`, `method("POST", ...)`, and build the body with the `toRequestBody(mediaType)` extension on the serialized string. This mirrors what the kitchen and basket jobs get, so every job reads the same way. I'm not adding a new abstraction here. The endpoint path, scan id and the JSON serialization call all stay as they are.

The names `x`, `q` and `l_2.x` are unclear, so I'm mapping them from how they're used: URL setter, method setter, body factory. Other call sites of those helpers probably need the same treatment and still need a look. A test should pin down four things: the request is a POST, it goes to the `/display/scan/{id}` URL, the JSON body matches, and the content type is `application/json; charset=utf-8`.